The photo list on the write screen, like many other screens, no longer builds against the reworked adapters. They now probably take their click handler as an assignable property rather than through a setter call. The screen must compile again with unchanged behaviour for adding, picking and uploading photos.

In WriteActivity, `imageAdapter.setListener { position, id -> ... }` registers the handler for the photo grid. Position 0 is the "add" cell, and its limit check relies on itemCount counting that cell. The same call pattern appears in CollectResultActivity, SearchActivity, UserReviewListActivity and others, and they now assign `listener = { ... }`. So I'll do the same here and assign the existing lambda to `imageAdapter.listener`. I'll keep the lambda body as it is, so the position-0 branch and the gallery limit don't change. The other screens that use a labelled lambda likely do so because their bodies return early to a label. This body gets a label only if it has such a return, and that still needs a look.

In the upload loop, `file` is declared `File?` because `mediaManager!!.getFileForUpload` may hand back null. I'll write `file!!.exists()` so the non-null assumption right after `File(imageData.url!!.path)` is explicit. The later `file != null && file.exists()` check still drops images that have no readable file. A test should pin down that tapping position 0 opens the gallery only below the limit, and that picked URIs without a direct file still upload through MediaManager.